The click handler that moves from the group-tag selection screen to the member-selection screen names its intent `intent1`. That name says nothing about what the intent is for. The handler should read clearly, with no change in behaviour, in step with the naming cleanup in the related chat-group screens.

In SelectGroupTagActivity, the throttled click handler reads the id of the tag at `mAdapter.mSelectIndex` and returns early if there is none. It narrows that id to Int and stores it in `mChatGroupDto.articleId`. It then builds an intent for SelectMembersActivity, puts the DTO in under the "chat_group_dto" extra and starts the activity. The variable holding that intent is called `intent1`, a numbered name that suggests there is an `intent2` somewhere and tells a reader nothing. I'm renaming it `membersIntent` so it states where it leads. I considered inlining it into `startActivity`, but it is used twice, so a named local reads better here.

This is purely a local rename. The extra key, the target class, the early return and the 500 ms throttle all stay as they are. Related screens get the same treatment: `memeberIds`, `val1`, `i` and `obj` are renamed, and a few throwaway locals are inlined. There is no new behaviour to test. A compile plus a quick check that the tag screen still opens member selection with the DTO attached is enough.